The measured-data summary screen, which lists the measurement groups with their finished and unfinished counts and opens the per-group editor on tap, is built against the old RecyclerView adapter classes in com.bit.adapter.rvadapter. Sibling screens and adapters are moving onto the library's current common adapter, view holder and multi-item click-listener types. While this screen stays on the old API it has to be moved too. The goal is to move it over with no change in what users see: the same rows, the same counts and the same tap-to-edit behaviour.

Today MeasuredDataActivity keeps an RvAdapter of MeasuredDataNumberBean. Its convert callback receives an RvHolder and fills in the name and the finished/unfinished figures. The click listener is an ItemListeners.OnItemClickListener, and on click it starts MeasuredDataMouldActivity. Other files are being switched to CommonAdapter, ViewHolder and MultiItemTypeAdapter.OnItemClickListener, including MeasuredDataMouldActivity right next to this one. That points to the old RvAdapter/RvHolder/ItemListeners trio being retired. The screen probably won't compile or stay consistent unless it follows.

The fix is a type swap. The field becomes CommonAdapter<MeasuredDataNumberBean>, the anonymous subclass extends CommonAdapter with the same constructor arguments, and convert takes a ViewHolder. The listener becomes MultiItemTypeAdapter.OnItemClickListener, and its onItemClick(View, RecyclerView.ViewHolder, int) signature stays as it is. I could reference the listener as CommonAdapter.OnItemClickListener, the way BasicInformationActivity does. I'll use MultiItemTypeAdapter instead, to match InspectionInfoActivity, ElevatorCheckUpDetailsActivity and PoiItemAdapter, which name the declaring type directly. The body of convert (the setText calls and the count logic) doesn't change. Nor does the click handler, including the remembered row index used to update the summary when the editor returns.

I still need to check a few holder helpers. The new ViewHolder has to offer the same setText and getView methods, and any other holder helpers used further down in convert need to keep their semantics. The adapter also needs the same way to replace or refresh its data list, so the later update calls still work. The stale imports must be cleared, or the build will fail once the old classes are gone. For testing, I'll open the screen, check the names and counts, tap a row to open the mould editor, and confirm on return that the right row's counts update.